The router helper still depends on two in-house wrappers: a Retrofit manager for building API services and a custom shared-element transition type for opening the study room. The project is moving to a renamed Retrofit service cache and to the standard AndroidX activity options for scene transitions. RouterUtils should use these, so that it keeps compiling and behaving the same way once the old wrappers are retired. The exercise loading and the study-room shared-element animation must keep working unchanged.

RouterUtils does two things through the older helpers. For a tiku exercise it calls RetrofitManager.getDefault().getService(...) with the prefix URL and QuestionApi, then getExercise on the io scheduler. For a study-room task it builds a TransitionCompat via makeSceneTransition when bindStudyRoomView is non-null, casting context to Activity. It then hands that TransitionCompat to the route builder through setSharedElement. The service lookup has been renamed to RetrofitServiceCache with the same getDefault/getService shape. The transition wrapper duplicates what ActivityOptionsCompat.makeSceneTransitionAnimation already provides, so I am switching to the AndroidX type.

The swap is mechanical. I am not rewriting the call sites. The Retrofit chain stays identical apart from the class name. For the transition I keep the null check and the "studyroom_transition" shared-element name, and I keep the existing (Activity) cast, since the comment already says a view implies an Activity context. The builder now has to accept ActivityOptionsCompat. So I call setOptions rather than setSharedElement. RouteRequest's builder needs to actually offer setOptions, and Router needs to apply those options when it starts the activity. Both still need a look. A null options value must stay allowed, because no view means no animation.

Other callers of RetrofitManager, TransitionCompat or setSharedElement elsewhere probably need the same update before the old classes can go. A test should check three things: the study room opens with scene options when a view is given, it opens with null options otherwise, and getExercise still goes through the cached service for the exercise's prefix.